The friend social screen's share runnable still points at the share icon through the old resource-ID holder. The project is moving every resource reference onto the standard Android R class. This class should follow so it compiles and resolves the same icon_rect drawable as the rest of the app.

Right now FriendSocialActivityClosure4 imports ResourceIds and passes ResourceIds.DrawableIds.icon_rect as the icon argument to ShareManager.showShareDialog. The migration moves the other share call sites onto R: DPRNBasic, GameActivity and CommonEventsActivity now use R.drawable, R.id, R.layout and R.anim. If this class keeps using the old holder, it probably stops compiling once ResourceIds is retired, or it drifts from the real drawable IDs. So I swap the import for R and refer to R.drawable.icon_rect.

Every other argument to showShareDialog stays as it is. That includes the empty strings, this.activity.screenShot as the image payload, the "share_type_friend_social" tag and ShareStyle.IMAGE. The screenshot still has to be captured before this runnable runs. Nothing changes in behaviour beyond which constant supplies the icon ID. A build check, plus the dialog opening with the expected icon, is the meaningful test. I still need a pass over the remaining ResourceIds references across the project.